The app-level view model no longer builds against the current APIs of its collaborators. The app repository, the config manager, the data-sharing status model and the Moshi factory have all changed shape, so the app-config, home-tools and menu-tools paths fail to compile. That blocks the host activity, which observes this view model, and the rest of the app with it. The view model needs to work with these APIs as they are now, while keeping its runtime behaviour exactly the same: what gets stored, what gets posted to observers, and when.

AppViewModel launches IO coroutines. Two of them go through a CoroutineExceptionHandler: the one for home-screen tools and the one for the app config. The config path does most of the work. It reads the installation id and asks the repository for the config. On Success it applies tracker info and stores the kids list, refreshes the data-sharing payload when needed, and saves tool images. It then saves the contest count, rewards, app update, promo banners and the user's admin role and account type, and finally reposts the result. ApiError and Failure are rewrapped and posted. The menu-tools path posts a ConsumableEvent, and saveRewards serialises Rewards through Moshi into AppPrefs.

The trouble is the seams with other code, not the logic. The repository now exposes fetchToolsAndFiltersFromAPI, getAppConfig, insertKids, updateTools and getMenuTools in place of the names the view model calls. The data-sharing status reads isEnabled as a property, not a method. AppConfigManager probably exposes appUpdate and promoBanners as assignable properties instead of setters. MoshiFactory hands out its instance through getMoshi(), which ProfileRepository already calls. The host activity is moving in the same direction: it reads appConfigLiveData and homeScreenToolsLiveData directly and matches on ApiSuccess<*>. So I will follow the collaborators' current surface and not add adapters.

I could add forwarding methods under the old names in the repository and the config manager. That would keep this file untouched, but it leaves two names for each operation and hides which one is real. Callers elsewhere are already being moved to the current names, so renaming at the call sites is the consistent choice. For the result checks I am writing Success<*>, ApiError<*> and Failure<*>. This makes the generic type checks explicit, matches the style the host activity uses, and does not change which branch runs.

Behaviour must not drift, so I am keeping every condition as it is. A Success with a null response still returns from the launch without posting anything. The data-sharing refresh still triggers when the server value is -1, when the stored flag is -1, or when the stored payload is empty. It still saves the state, blanks the payload and then fetches, so a failed fetch gets retried on the next config run. Tool images are still saved only when both the type and a non-empty image string are present. The menu-tools launch still has no exception handler. Only the call names change. The arguments are the same: kids, tool type plus image string, deviceId, context plus type.

Beyond this file, the repository and manager APIs need a look to confirm their signatures: the return types of getAppConfig and fetchToolsAndFiltersFromAPI need to still fit the posted LiveData types, and insertKids needs to accept whatever the tracker info's kids field is. The host activity's use of result.data.response also needs to line up with what this view model posts back on success.

A test should use a fake repository and pin down the following. A Success carrying a response posts a Success wrapping the same value, and it calls insertKids when tracker info is present. It calls updateTools only for entries that have a type and a non-empty image. A Success with a null response posts nothing. ApiError and Failure are reposted with the same error. Data-sharing is re-fetched when any of the three conditions holds and is left alone otherwise. A separate check should show that saveRewards writes the same JSON that the Moshi adapter produces.